On the add-account screen (添加账号), nothing checks that the password field masks its text as dots by default, or that the first tap on the eye icon shows the password as typed. A regression here would go unnoticed, and users rely on both behaviours.

The add-account tests already check that a password that is missing or shorter than 6 characters is rejected with "您没有填写密码或密码小于6位". No test covers how the password is displayed. The field is a LoginEditText with id activity_add_taccount_tpasswordEt. It wraps an EditText, reachable through getEditText(), and an eye view with id imageValify. I want one test that sets up the activity, fills the field with setTextString("abc123"), and asserts on what is actually displayed.

I plan to assert on the output of the transformation method rather than on its class or the input type. That pins the user-visible result, six bullet characters, and does not tie the test to whichever mechanism LoginEditText uses internally. I will tap the eye through the existing Finger helper so the real click path runs. I am checking only the first tap. Whether a second tap hides the password again is left out because I have not confirmed that behaviour.